The Instagram authorization page opens at a fixed address from resources, not at the server the app is configured to use. Linking therefore cannot follow a change of server, and it should, so that the rest of the linking flow and its tests use the same server.

Today AuthDialogFragment builds authUrl from the base_insta_url string followed by "oauth/authorize/?" and the client_id, redirect_uri and other query parameters. Nothing ties that address to the server the app talks to. MyProfileActivityNew is about to exchange the code with a form POST to oauth/access_token. It will then send the media list with the connect request. The authorize page and the token exchange need the same base, so I prefix authUrl with Utils.getServerUrl(activity). That means importing Utils.

I could put a full address in the resource instead. That is simpler, but it would not follow the configured server at runtime. With the prefix, base_insta_url probably has to become a relative path, and I need to check how it joins the server URL so slashes are not doubled or missing. Redirect matching is still a prefix match against callbackUrl, and callbackUrl itself keeps the same text. A test should check that the loaded URL starts with the server URL, base_insta_url and "oauth/authorize", and that it carries client_id. It should also check that a played redirect with a code links the account and shows its media.